Some local variables in the settings screen have terse or cryptic names. The clipboard manager used when copying the QQ group number is called `cmb`, and the launch intent used to schedule the app restart is called `i`. These names make the code harder to read and maintain. Give them descriptive names that match the style used elsewhere in the project. Behaviour must stay exactly the same.

In `SettingActivity` there are two handlers with cryptic locals. The QQ-copy branch gets the `ClipboardManager` into `cmb`. It puts the text of `tvContactMeQq` on the clipboard, reports event "6000040" and toasts "QQ群号已复制", and any exception is swallowed. The restart branch builds the package's launch intent into `i`. It wraps it in a `FLAG_ONE_SHOT` `PendingIntent` and sets an RTC alarm one second out before exiting. The names carry no meaning. I'm renaming `cmb` to `clipboard` and `i` to `launchIntent`. The `clipboard` name matches what the same cleanup uses in `UserInfoActivity`, so the screens read alike.

This is a pure rename. I'm not touching logic: the swallowed exception, the alarm ordering before `System.exit(0)`, and the flags all stay as they are. The one thing to check is that `clipboard` and `launchIntent` don't shadow a field or another local in the same scope. Both names are new within these blocks, but the enclosing method and class still need a look. No test needs new assertions. An existing or manual check should still show that tapping the QQ entry copies the displayed text and shows the toast, and that the restart relaunches the app about a second later.